When the game ends and the revive/confirm layer appears, it is attached without an explicit draw order. It can end up behind other scene elements such as the labels, board, coin or its glow. The confirm prompt should always render on top of the game, at the same level as the shop.

Each scene element in GameScene except the confirm layer gets an explicit z-index. The comment lists them as background 0, light and wheel 1, foreground 2, buttons 3, labels and board 4, coin 5, its glow 6, and shop 10. The method that ends the game builds a new ConfirmLayer every time it runs and attaches it with attachChild, but it never sets a z-index. The layer therefore keeps its default, probably 0. Once the children are sorted, it would be drawn beneath the board and labels. That is the cause: the layer is the only overlay with no z-index.

I'll give the confirm layer z-index 10, the same as the shop, and extend the comment so it reads "shop and confirm layer 10". I'm not picking a higher value. The OK path in ConfirmLayer can open the shop after the layer has detached itself, so the two never need to be stacked over each other. Whether the scene re-sorts its children after attachChild still needs a look. The new tests should check that confirmLayer is attached on a stuck board and sits above the board and labels.